In the message list, an empty page leaves the pull-to-refresh or load-more spinner running. After a load-more fails, the next load-more skips the page that failed, so those messages never appear. Both should behave properly without losing the rows already shown.

When a page comes back with zero messages, the success handler disables pull-load and shows the "没有数据" toast, but it never stops the refresh header or the load-more footer, so they keep spinning. The fix is to call onLoad() in that branch, as the non-empty path probably already does. I should check that onLoad() stops both indicators. I am deliberately not clearing the list here: the existing intent is that an empty page keeps the rows already on screen.

The failure branch already calls stopRefresh and stopLoadMore. However, PAGE has probably already been incremented when the load-more was requested, so the next attempt asks for the page after the failed one. I will take PAGE back by one, but only when PAGE > 1, so a failed refresh at page 1 stays at 1. I need to confirm that load-more increments PAGE before it requests. Tests should cover three cases: an empty response stops both indicators and keeps the rows; a failed load-more at page 2 is followed by a request for page 2 again; and a failure at page 1 leaves PAGE at 1.